The chat screen tests only cover text exchange and the save-on-leave flow. Nothing checks what happens when a user without a premium subscription presses the voice-message mic in an anonymous chat. Voice is a premium feature, so the mic should bring up the premium subscription offer rather than start recording, and that offer should tell the user premium is not available when no payment is set up. A regression here would either leak the feature or leave the user with no feedback, so the behaviour needs to be covered by a test that drives the real chat screen.

The existing test in ChatScreenTest starts MainActivity through ChatAreaApp.start(), opens a Partner connection, and drives a full pairing. The partner fetches a token, searches, and waits for "search.success". The app then sends its own ActionSearch through SocketController, the partner reads the dialog id from "dialog.opened", and the test waits until a ChatFragment appears. At the end the partner sends ActionAnonDialogLeave with that id. All of this sits inline in one test method.

I want a second scenario on the same chat screen, pressing the voice mic with no premium subscription. It needs the same pairing preamble and ideally the same clean leave at the end. Copying a dozen lines would make two tests drift apart, so I am pulling the pairing into a static openChat(partner, main) helper. It runs the same steps in the same order, returns the dialog id, and has already waited for chat(main) to be non-null. I am also adding a small leave(partner, dialogId) helper. The first test keeps its behaviour; it just calls these helpers instead of spelling the steps out. The ordering comment matters: the partner must be searching before the app searches, as SearchFragment does, otherwise the server may not pair them.

For the new test, I find the mic in the chat fragment's view by R.id.voice_mic. The mic reacts to touch rather than to a click, since recording is press-and-hold. So performClick is probably the wrong trigger, and I am dispatching a MotionEvent.ACTION_DOWN built with MotionEvent.obtain. If the mic's handler only acts on the down event, that is enough to reach the premium check. I don't send an ACTION_UP, because the point is that recording never starts.

The assertion waits until ShadowDialog.getLatestDialog() is a PremiumSubscriptionDialog and is showing. Checking the type is stricter than looking for any dialog, because some other dialog could appear for unrelated reasons. I then check the dialog's decor view for the text of R.string.premium_not_available, using the existing showsText helper. That confirms the user sees the "not available" state when no payment is possible, not just an empty shell. I read the string through main.getString so the test does not hard-code copy. This needs imports for MotionEvent, View and PremiumSubscriptionDialog, and no production code changes with it.

Edge cases: the dialog may show asynchronously, because the premium state could be resolved by a callback, so I use waitFor rather than asserting right after the touch. The test environment has no payment configured. That is exactly the condition under test, so I must not stub a subscription in. Leaving the dialog at the end through leave(partner, dialogId) keeps the server-side dialog from lingering into the next test. It also mirrors what the first test does. The Partner is closed by try-with-resources either way.

What the test pins down: a non-premium user's mic press opens the premium subscription dialog, the dialog is visible, and it shows the "premium not available" message. The refactored first test must still pass unchanged in substance. That guards against the helper extraction altering the pairing order or the wait on the chat fragment.